The Java action that names and saves a performance session plan no longer builds. It calls the session store's name-cleaning and plan-saving as if they were static, and the store is a Kotlin object. Saving a named plan from this flow needs to build and work again.

In kind 0 the action reads the entered name from busyState and passes it through PerformanceSessionStore.sanitizeName. A null result returns early, so nothing is saved and no callback runs. Otherwise it builds a PerformanceSessionPlan, calls savePlan, and only then fires the confirm haptic, the plan callback and onDone. Both store calls are written as static calls. The store is a Kotlin object, and these members are probably not exposed as static to Java, so the calls have to go through PerformanceSessionStore.INSTANCE. The sibling callers of stopSession and the current-session lookup are being moved the same way. I could mark the Kotlin members @JvmStatic instead, but that changes the store's surface for every caller. Going through INSTANCE keeps the fix on the Java side.

The store is also gaining a four-argument savePlan overload. The one-argument call should still resolve to the plan-taking version, but that is worth confirming. The unused local `store` already holds INSTANCE, and I leave it alone. A test should check two things. A valid name saves exactly one plan before the haptic and the callbacks run. A name that sanitizes to null saves nothing and invokes nothing.